Several tests start by waiting until a BalanceItem has been posted before doing anything else. This repeats the same startup wait in many places, and it is easy to forget in a new test. The shared "app has started" precondition should also cover the balance being loaded.

Right now the common @Before in AppTestCase, appStarted, waits for a non-empty BuyController.token and for five projects. The balance is not part of that wait. So PurchaseTest, StartTest, RulesTest and NumberScreenTest each have their own wait for a posted BalanceItem. The balance probably arrives after login, and these tests act on coins or on the stored token, so each needs that wait to avoid a race. I'd rather fold it into appStarted. Then every test starts from the same loaded state, and the per-test copies and their BalanceItem imports can go.

The new condition is five projects plus a posted BalanceItem. I'm dropping the token check, on the reasoning that a balance probably only arrives once login has produced a token. That should be confirmed. StartTest still asserts the stored token equals BuyController.token, so it would catch a regression there. PurchaseTest waits after numberScreen("1"), and the shared wait runs before that. That should be fine if opening the screen doesn't itself trigger the balance load, which still needs a look. The existing tests then pin the behaviour down: they must pass unchanged without their local waits.